The in-memory image cache ignores the requested decode size, so once an image is fetched small, such as a thumbnail, later requests for the same source at full size or another size get that first bitmap back, and large views show blurry images. Also, views set to hide on failure stay hidden after a later successful load. Each size should be cached separately, and successful loads should show the view.

Right now `fetch` and the loader's `load` both look up and store bitmaps in `memory` under the bare source string, while the decode honours an `ImageSize`. Whichever size is decoded first wins for every later caller of that source. I want the cache key to carry the size: the source alone when size is null (full size), otherwise the source plus the width and height. A small helper used for every get and put keeps the key format the same in all three places. I could have stored only full-size bitmaps and scaled on the way out, but that costs memory and defeats the point of decoding small. The cost is that one source can take several cache entries, which I accept.

Separately, when `hideOnFailure` is set, a view that was hidden after a failed load, probably a recycled list row, is never made visible again. So when a drawable arrives I set it VISIBLE before the fade or direct set. Tests should check that different sizes of one source return different bitmaps, that null size keeps its own entry, and that a view becomes visible after a failure followed by a success.